In lesson planning, if the server returns an error on the first load of the completed-topics tab, the screen shows "Something went wrong please try again" with a retry button. Scrolling is not blocked while that message is shown, so the list can still ask for page 2 even though page 1 never loaded. Retrying reloads from page 1, and the next page should not be fetched behind the error row. After retry, the list should show the right topics in the right order, and tapping one should open its subtopics.

In `CompletedTopicFragment.onResponse`, a null body (an error response) dismisses the progress dialog and calls `adapter.showRetry(true, ...)`. It does not touch `isLoading`. The scroll-driven pagination probably checks `isLoading` before asking for the next page. With the flag left unset, scrolling near the retry row can request page 2 while page 1 is missing. The retry then reloads page 1 on top of that.

I'll set `isLoading = true` in the null-body branch before showing the retry text, and update the comment to say why. Reusing the flag the scroll logic already checks is simpler than adding a separate error flag. I still need to confirm that the retry path, which reloads from page 1, clears `isLoading` again, or the list would stay stuck. The comment says this branch behaves like a failed request. I should look at whether `onFailure` sets the flag the same way, and give it the same treatment if it doesn't. A null data list in a successful body is still skipped as before.

The test should reach this state the way a user does. So `SchoolServer.failNext("get_lesson_planning.php")` moves to just before selecting the completed tab, and the `lectures.retryPageLoad()` step at the end goes away. The test then waits until the completed list exists and holds exactly one item. It asserts that row's error text and clicks `loadmore_retry`, then waits for a new RecyclerView. On that list it checks "Basic Geometry" at row 9 and "Whole Numbers" at row 11, and that opening "Whole Numbers" shows its first subtopic with the add button hidden.